Purchase returns are being added, and the return screen has to let the user pick the purchase order the return is against. The natural picker is the existing purchase-order list. Today, though, that list always opens as the plain order browser, and its header gives no sign that the user is meant to choose an order. The caller should be able to pass a title. When it does, the list should show that title in its action bar and know it is being used to pick an order for the caller.

Right now GoodsInListActivity binds its list, filter row and account text, then loads orders through HomeMenuConfig.currentTubiao. It calls "get-in-orders-by-group", or "get-in-order-by-group-supplier-time-status" when filtering. Nothing looks at the intent for a title. The activity has no way to tell browsing from picking, and the action bar title stays whatever the layout sets.

I'll bind a titleText view to R.id.actionbar_title next to the other views in bindViews. In onCreate, after the views and listeners are set up, I'll check getIntent().hasExtra("title"). If the extra is present, I set hasTitle to true and put the extra's string into the title. I'm using the presence of this one extra as the picker signal rather than adding a separate mode flag, because the picker always wants its own title anyway. A field comment will document that meaning. When the extra is missing, hasTitle stays false and the title is left alone.

hasTitle does nothing yet. Probably the item-click listener should use it to return the picked order id to the caller instead of opening the detail screen. That still needs wiring and checking against the return activity, which launches this list and reads its result. I'm also switching both service calls from request to invoke, to match how the new return screens call the service. I still need to confirm that invoke returns the same JSON payload. A test should pin down three things: opening without the extra leaves the title and behaviour unchanged, opening with it sets the title text and hasTitle, and both query paths still parse into sections.